On the "my info" screen, coming back from the QR scanner does not reliably fetch and store the user's uid. The result check compares the wrong value, so a real successful scan can be ignored, while an unrelated result can trigger the fetch. When the uid does arrive, the progress indicator stays on screen. The "my activities", "my services" and "my requests" entries also still reach the volunteer-centre screens through a helper that is moving to the shared tools package. I want the scan-then-fetch flow to work, the spinner to clear on success, and those three entries to keep opening their screens.

In `onActivityResult`, `GetUid()` runs only when `resultCode == REQUEST_CODE_CAPTURE`. That compares the scanner's result code with our own request code. A successful scan returns a normal result code, so the fetch probably never runs after a real scan. It can also fire for any other activity whose result code happens to equal that constant. What I actually mean is "this is the reply to the capture request, and the user finished it". So the condition becomes `requestCode == REQUEST_CODE_CAPTURE && resultCode == RESULT_OK`. A cancelled scan, or a result from some other request, is then left alone instead of starting a network call.

In the uid callback, the success branch sets the uid on the current user from `mUserUid.getData().getUid()` and then does nothing else. The failure branch shows a toast with the server message. The screen probably shows a progress bar before the request, and nothing on the success path hides it, so the spinner hangs after a good response. I'll call `hideProgressBar()` right after storing the uid. I still need to check whether the failure branch and the error consumer also hide the progress bar. If they don't, the same hang happens on a failed fetch, and I'd rather fix that together with this than leave it half done.

The three "my" entries call `XWMNewsUtil.GoXWMTypeActivity` with a fragment name, a title and the same trailing flags. The shared helper now lives in the tools package, and the centre's fragments already import it from there. So this screen should switch its import and call sites to that helper, keeping the same method name and arguments. I'm not adding a local wrapper or keeping the old class just for this screen. That would leave two routes to the same screens, and they would drift apart. The fragment names "XWMMyJoinFragment", "XWMMyServiceFragment" and "XWMMyApplyFragment" stay as they are, since those classes still exist in the xwmcenter package. The login redirect for users who are not logged in is unchanged.

A test should pin down three things. First, `onActivityResult` with the capture request code and `RESULT_OK` triggers the uid fetch. Second, the same request code with a cancelled result does not. Third, a different request code does not, whatever its result code. On the network side, a successful `UserUid` with status 1 and non-null data should set the uid on the current user and leave no progress bar visible. A quick manual check of the three entries, both logged in and logged out, confirms the navigation still lands on the right screens.